The clean screen still depends on a set of home-grown wrappers for reactive types, schedulers, lifecycle events, the list adapter and dimension conversion. It also sets constraint layout parameters through short, meaningless field names. The base activity and helpers it relies on now use different method names, so this screen is out of step with the rest of the app. It should use the standard reactive, lifecycle and list libraries and the proper layout-parameter names, while keeping exactly the same behaviour. That makes it build against the current base classes and easier to read and maintain.

This activity runs its scan through a chain built on in-house types. `CompletableTask.fromAction(this::showScanning)` subscribes on `MainScheduler.mainThread()` and observes on `IoScheduler.io()`. It is wrapped into a `SingleFromCompletable` that computes the clean size, passed through `RxPlugins.onAssembly`, observed back on the main thread, fed to `showResult` through a `ValueConsumer<Long>`, and bound to `LifecycleEvent.DESTROY`. The list uses an `ItemAdapter`, dp conversion goes through `DimensionHelper`, the toast uses `ToastHelper.showShort`, and the layout id comes from `getLayoutResId()`. The constraint-layout tweaks write to fields called `i`, `j` and `A`, which say nothing about what they control.

The screens that change alongside this one end up overriding `getLayoutId()` and using the real RxJava, RxAndroid and RxLifecycle types. That suggests the base activity and helpers have moved on, and this screen has to follow. I want every wrapper swapped for the type it stands for, and I don't want the behaviour to move. `Completable` replaces `CompletableTask`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the scheduler wrappers, `RxJavaPlugins.onAssembly` replaces `RxPlugins`, `Consumer` replaces `ValueConsumer`, and `ActivityEvent.DESTROY` replaces the lifecycle enum. `MultiTypeAdapter` replaces `ItemAdapter`, and its `register(CleanItem.class, new FileItemBinder())` call stays as it is. `SingleFromCompletable`, `NullChecks`, `FileItemBinder` and `SizeFormatter` are still project classes. I keep them instead of rewriting the chain with `toSingle` or similar, because the goal is a rename, not a redesign. `SingleFromCompletable` has to accept a plain `Completable` and a `Callable`, and that probably needs a check.

For the layout parameters, I map the fields to their named equivalents on `ConstraintLayout.LayoutParams`. From how each is used, `i` is `topToBottom`, `j` is `bottomToTop`, and `A` is `verticalBias`. Reading the code confirms this. The empty-result branch anchors the card above `R.id.b5` with a bias of 0.35 and a 120 dp minimum height. The non-empty branch clears the bottom anchor with -1, which is the unset value, and pins the list below the card with a 16 dp top margin. When the list is first shown, it sits below `R.id.ny` with zero margin. The values stay the same and only the field names change. `DimensionHelper.dpToPx` becomes `DimenUtils.dpToPx`, and `showShort` becomes `show`. I should confirm that `show` still means a short toast, so the user-visible duration doesn't change.

Threading is where I need to be careful. `showScanning` must still run on the main thread and `computeCleanSize(delete)` on the io scheduler. `showResult` must run on the main thread before `CleanActivity$1` receives the value, and the whole chain must be disposed on destroy so a late result never touches dead views. The explicit cast to `Consumer<Long>` with the `(long) size` unboxing stays, to keep overload resolution unambiguous.

Other screens need the same treatment, as the capture, QR result and watermark activities show. Any module that still uses the old wrappers will fail to build, and the same holds for the old `getLayoutResId` name if the base class no longer declares it. The wrappers can only be deleted once nothing references them. I also need to make sure the build has the RxAndroid, RxLifecycle3 and MultiType dependencies for this module.

A test should pin down the observable behaviour rather than the types. With trampoline or test schedulers, starting a clean should show the scanning state, then deliver the computed size to `showResult` on the main scheduler. Destroying the activity before completion should mean the observer is never called. For layout, a zero total should leave the result card with `bottomToTop` set to `R.id.b5`, a `verticalBias` of 0.35 and the list hidden. A non-zero total should clear `bottomToTop` to -1, and it should leave the list visible below the card with a 16 dp top margin.